The MDS bean classes that filter child nodes compare getNodeType() against a bare literal 1, sometimes written as (short)1 and usually explained by a comment. This magic number obscures intent. The check should say "element node" directly, the same way in every bean, so readers don't have to decode it.

In ScopesTypeImpl the child-scan loop walks the MNodeList and keeps only children whose getNodeType() equals 1. Only those children are cast to MElementBase for their local name and namespace. The same literal appears across the sibling beans, such as ServiceTypeImpl, OptionsTypeImpl, LifecycleTypeImpl and HierarchyTypeImpl. Some write it as (short)1, and several need a comment like "1 = element node" to explain it. I want to replace the literal with Node.ELEMENT_NODE from org.w3c.dom, which is the standard DOM constant with value 1. I'd rather use that than define a local constant in each bean, because it is the name readers already know.

The behaviour doesn't change. ELEMENT_NODE is a short with value 1, so the comparison gives the same result for every node, including text and comments, which are still skipped. Each file needs the new import. The old comments can stay, though they now say what the code already says. A test should check that only element children are collected.